When a cached partial download yields a 416 Range Not Satisfiable, usually because the local file already covers or exceeds the remote length, the request just fails and the file is discarded. It should instead recover by fetching the whole resource fresh, so stale partial caches don't cause permanent failures.

Right now PartialInterceptor sends a ranged request built from the local file's length. If the response is not successful and the code is 416, it logs the local length and the Content-Range header. Then, like any other error, it deletes the file and lets the failure propagate. So a partial file that has grown to the remote size, or past it, turns into a hard error for the caller, even though a plain full download would work. The fix is that after a 416, when a local file was actually hit (hitFile) and deleting it succeeds, I close the failed response and call intercept(chain) again.

Calling intercept again is simpler than building a range-less copy of the request by hand. It reuses the same path and, with no local file, probably sends no Range header; that still needs a look. Making recursion depend on hitFile and on file.delete() succeeding keeps it bounded: without a file there is no second range, so we cannot loop. If deletion fails, the existing cleanup and error path still applies. Closing the response before retrying avoids leaking the connection. A test should return 416 for a request with a local file and check that exactly one unranged retry follows and gives the full body.